The app still calls view helpers through ViewTools, imported from com.fast.library.tools in some files and from com.fast.library.view in others. The fast library now exposes these helpers as com.fast.library.tools.ViewUtils, so these call sites need to move to it for the app to compile against the current library.

In ChannelProvider the planned-time TextView is handled through ViewTools. When item.planeTime is empty it is made invisible rather than gone, so the card keeps its layout. Otherwise it is made visible and its text is set from GalriDexUtils.stringFormat with the master_channel_host_plan_time string. The library's helper class is now ViewUtils in com.fast.library.tools, so the old import probably no longer resolves. I will swap the import and the three call sites, keeping invisible, visible and setText exactly as they are. The invisible-versus-gone behaviour must stay. I will not add a local wrapper or alias, because the rest of the app is moving straight to ViewUtils as well.

Several other files change with this one. DmHolder and Barrage import ViewTools from com.fast.library.view and use findView. The two setting-item providers and RoomChatProvider use visible and gone. RoomChatProvider also goes from SpanUtils.setSpanItems to setSpans. DmHolder goes from SpanItem.setImageRes to setIconRes. RechangeAdapter moves from ResourceUtils.getString to UIUtils.getString. Any remaining ViewTools references across the project still need a search. The main check is a clean build. A quick manual or UI check should confirm the plan-time view still hides as invisible when the time is empty.